On the demo channel, a purchase never finishes. DemoChannel's pay does nothing, so the game's pay callback never fires and the payment flow stays stuck. The demo channel has no checkout of its own. The server's order state should decide the result, so the full pay, consume and lost-order flow can be exercised end to end.

Right now DemoChannel.pay(PayParamsEntity) is an empty override. After the order is created and handed to the channel, nothing reports back. The IPayCompleteCallback held in SDKCenter is never called, and the new pay tests on the demo channel would hang until they time out. The demo channel has no store UI, so nothing exists that could produce a success or failure locally. The natural source of truth is the order record on the backend.

So pay should hand straight back to the shared result path, ChannelManager.getInstance().onChannelPayResult(payParams). I expect that path queries the server order state and reports success or failure. I won't fake a success inside the channel, because that would bypass the server query and consume logic that real channels go through. A test should pin down two things. A paid order reports "true" with its orderId and can then be consumed. An unpaid order reports failure after three order queries. That second case only works if onChannelPayResult really does retry; I still need to check its retry behaviour.